The ERP_TRANSFER column on CUSTOM_ENTITY_ATTRIB_CODE has a precision of 74187 in its mapping and in the setter's format check. That is not a sensible value for a one-character flag. It should be set to the same precision as the other non-decimal columns, so that schema metadata and validation match the real column.

The erpTransfer field is an Integer flag mapped with length 1. The setter that takes a Boolean turns it into 1 or 0 and passes it to DataObjectUtility.testFormat with length 1 and precision 74187. Nearby columns such as TYP use precision 0, and a one-digit integer flag has no need for a large precision. 74187 is probably a stray or corrupted value. Any tooling that reads the @Column precision, and the testFormat check, would see a nonsense bound. I set both places to 0 so the annotation and the runtime check agree. I don't add any extra handling around the odd number.

Both occurrences have to change together. If only the annotation changed, the setter would still validate against the old figure. I should still check whether the Integer setter or a generated schema script repeats 74187 elsewhere. A test should call the Boolean setter with true, false and null. It should confirm that true and false store 1 and 0 without a format error, and that null leaves erpTransfer null without calling testFormat.